The item results screen, shown after a won fight with what the drop roll gave, no longer builds. Names it relies on have been renamed across the project: the sprite data accessors in Config, the cell sprite's size and origin getters, the unit's stat getters, the skill counter on MenuLayout, the region fill and message helpers, and the digit font's draw call. Neighbouring screens already use the new names. This screen should compile against them and keep behaving exactly as before: same layout, same stat values in the same slots, the bag-full message shown once, skill names stepped through.

ItemListScreen is a results panel. Its constructor builds two Animator sheets, one for the menu frame and one for the large icons, takes the row height from Config.cellSprite, and fits as many whole rows as the list region allows. Its update loop walks each MenuLayout cursor through timer stages. Each stage copies two values from the entry's unit into the cursor: hp and mp, then attack and defense, then speed and luck, and finally magic, agility and exp. Before that last copy, the stage shows skill names one at a time through Config.showMessage. Painting tints the background and cursor rows, draws the header number with countFont, and lays the item rows out from the cell sprite's origin.

The problem is that none of these calls match the surrounding code anymore. Other classes are already on the new vocabulary. CharacterMenu calls calcAttack, calcSpeed and getLabel. ShopScreen3 calls numberFont.drawString and getTickRate. This file still calls Config.menuSheetData(), cellSprite.height(), unit.hp(), countFont.draw, Config.fillRegion and a one-argument showMessage. So I only need to repoint each call site. The logic stays as it is.

Most of the work is mapping old accessors to the current ones without moving any value to a different slot. The sheets now come straight from the Config.frameSprite and Config.iconLarge fields. The cell sprite's height() and originX/originY become getHeight, getX and getY. On the unit, I match each old getter to the one that returns the same field. What the cursor calls hp and mp now comes from getHp and getMaxHp. Attack and defense come from getMp and getMaxMp. Speed and luck come from getCurFatigue and getMaxFatigue. Magic, agility and exp come from getColorCode, getNextExp and getTickRate. The MenuLayout field names clearly do not describe these values. Renaming them would touch MenuLayout and its other users, so I keep this change to the call sites and make sure each slot still receives the same number. The alternative is to add wrapper methods on the unit class under the old names. That would hide the mismatch and undo the rename, so I won't do it.

The skill loop now counts with MenuLayout.state instead of index. I need to check that state isn't already used for something else on a stat cursor. If it were, the skill walk would start partway through the list or stop too early. The comparison against skillNames.length must stay exactly as it is, so the stage only advances once every name has been shown. Config.showMessage now takes a boolean. The bag-full text ("包裹满,获得物品失败") is shown with false, which I expect matches the old single-argument default. I still need to confirm what the flag does. The skill messages keep passing true. Config.fillRegion becomes drawTinted with the same region, offset, colour and Graphics arguments. countFont.draw becomes drawString with the same anchor values, 4 and 16.

Beyond this file, I should look at anything else that calls the old names on these same types, such as menuSheetData, iconSheetData, fillRegion and the one-argument showMessage. If no other file calls them anymore, they can go.

For checks, the screen has to compile. A won fight should still show the same header count and icons. visibleRows should come out the same from the new getHeight. Owned rows should be drawn gold and the rest grey at the same positions. The bag-full message should appear once. Each stat stage should fill its pair from the same unit fields as before. For a unit with skills, every name should appear in order and the stage should end exactly when the count reaches the length of skillNames.